The tracking foreground service no longer builds against the reworked timer, timeline, notification and preferences layers. The types it injects have moved or been replaced. The timer state field has a new name. The notification builders and the repository observe methods have been renamed. The log category constants now live elsewhere. Until the service catches up, the app cannot ship its running-timer and tracked-record notifications. The service should compile against the current APIs and behave exactly as before: the same notifications, the same once-a-second refresh while a timer runs, the same sounds, and the same shutdown rules.

Right now the service injects a `TimerDao`, a `Preferences` object and a `TimelineRepository`. It logs under `GENERAL` and `TRACKING` from an old log-category class. Its timer observer reads `timerInfo.state`. It calls `NotificationFactory.buildRecordNotification` and `buildChannelNotification`. It resolves sound URIs through `AppHelpers`. It starts its LiveData with `findLiveByTimer` and `observeRecord`. The surrounding layers have been reworked, so these names no longer line up. The work is a migration of references: every call site has to be moved, and the logic stays untouched.

The timer side is the main shift. `TimerManager` now implements the new `TimerDao` interface, and that interface offers `observeTimerDetails(Long)` returning `LiveData<TimerInfo>` and `saveTimer(ActiveTimer)`. I plan to inject `TimerManager` directly as `timerRepository`, not the interface. It is the class that carries the timer operations this service relies on. I still need to check that the DI graph actually provides `TimerManager` as an injectable type, or the service will fail at injection time. `endTimer` and `endBreak` have to hold the result of `findById` as an `ActiveTimer` so it can go back into `saveTimer`. Whether `TimerManager` exposes a `findById` with that return type also needs a look before I rely on it. Both methods keep doing nothing more than fetch and save, so their behaviour does not move.

On `TimerInfo` the state field is now `currentState`. I rename each read of it in the observer: the not-stopped check, the `isRunningState()` check that decides whether to start the ticking `Timer`, and the `isRunning` flag inside the per-second refresh. The control flow stays the same. A null `timerInfo` removes the observers and stops the service. A non-stopped state shows the notification and cancels any earlier ticker so repeated emissions don't stack. Only a running state schedules the refresh at a 0 delay and a 1000 ms period.

For records, the timeline repository's observe method becomes `observeTrackingDetail`. I keep the null guard, since that call may return null, and in that case only the widget broadcast happens. `TimelineRepositoryImpl` still shows an `observeRecord` returning `TrackedTaskRow`. I need to confirm the `TimelineRepository` interface really declares `observeTrackingDetail` and that its LiveData type matches `recordLiveData`. The notification builders become `buildTrackingNotification` and `buildDefaultNotification`. The default fallback keeps the same channel string. The stopped-record path still stops the service first and then posts a non-ongoing notification. `GENERAL`/`TRACKING` now come from `ChannelId`, `AppPreferences` replaces `Preferences`, and `AppUtils.getResourceUri` replaces the old helper in `playSound`. I'll check that `AppPreferences` covers whatever preference reads the rest of the file makes.

Beyond this service, any other caller of the old `TimerDao`, of `buildRecordNotification`, or of `TimerInfo.state` probably needs the same treatment. I'll search for them instead of assuming this file is the last one.

Tests should pin down the behaviour the rename could silently break. Feeding a null `TimerInfo` should stop the service. A paused, non-stopped state should show an ongoing notification without scheduling a ticker. A running state should schedule exactly one refresher even across repeated emissions. A stopped tracking detail should stop the foreground service and post a non-ongoing notification. A null record LiveData should not crash the observer setup.